On the personal page of another member, tapping the "following", "followers", "their questions" or "their answers" rows crashes the app if the member's profile has not loaded yet. This happens on a slow or failed network. Tapping the top-right chat button in that state also crashes. These rows should open straight away for the member being viewed, whether or not the profile has arrived. The chat button should simply do nothing until the profile is available.

The click handler in PersonalPageAct reads the member id from memberInfoBean.getResult().getMemberId() for all four navigation rows. It reads the same value for the direct-message room. memberInfoBean is only filled in once the profile request returns, so a tap before then, or after a failed request, dereferences null. The page already knows who it is showing, because it was opened with TargetMemberId as a string extra. So I will use that for the rows. MyAttentionAct and AttentionMeAct receive it as an int through Integer.parseInt, matching the int they got before. MyAskQuestionAct and MyAnswerAct receive the string as is, matching the old getMemberId()+"". I keep the profile path for the chat room rather than switching it to TargetMemberId, because creating a room needs the loaded member. For now I just guard it with a null check so the tap is a no-op. One edge case: parseInt throws if TargetMemberId is ever missing or non-numeric. Callers probably always pass a number, but that is worth a look.

ConsultDetailActivity has the same pattern, so I am applying the same fix there with its targetId and a member null guard. The test should open PersonalPageAct with the server stopped, so the profile never arrives. It should then check that each of the four rows starts its activity with the right mId or MemberID for the target, and that clicking rl_right_title does not throw.